The codebase still has redundant casts on findViewById results and throwaway local variables that are used only once. These add noise without changing behaviour. The wanted outcome is these spots tidied across the app, behaviour unchanged, so that lint warnings drop and the code reads more easily.

In MazePreviewActivity, the preview loader casts findViewById(R.id.preview_holder) to LinearLayout. That cast is redundant because findViewById is generic and infers the type from the variable it is assigned to. The save path also builds a File f from LevelLocation.getAbsolutePath() only to pass it straight to GetMapFiles.getLevelFromFile, so the local adds nothing. I drop the cast and pass the new File inline. The assignment to levelData and the mapSizeX/mapSizeY setup that follows stay as they are.

The same cleanup is happening in the other activities and adapters. That means removing the findViewById casts, the single-use PostRequestAsyncTask and GamesClient locals, a self-assignment of GameObject.levelData, and an unneeded + "" string concatenation. I should probably also check whether any imports become unused after this, as GamesClient does in one file. There is no new behaviour to test. The existing flow of saving and then loading a level should behave exactly as before, with levelData and the map size unchanged.